The two GameData tables that describe enemies have misleading names. The per-kind stat table that drives enemy HP, attack, speed, range and the gold and experience rewards is called weaponStats. The per-stage table that lists which enemy kinds a stage can spawn is called levelRequirements. Anyone reading the spawn, reward or image-loading code is led to think it deals with weapons or with unlock conditions. Rename both tables so their names say what they hold, and update every reader in the game canvas and the unit setup so behaviour stays exactly the same.

Right now GameCanvas uses two GameData arrays under names that do not fit what it does with them. GameData.levelRequirements[selectedStage] is a list of enemy kind indices. The canvas picks from it with (random.nextInt() >>> 1) modulo its length when spawning front units: once in the periodic spawn, ten times when the boss phase begins. It is also passed to loadEnemyImages at load step 3 and to loadBulletImages at load step 5. GameData.weaponStats is indexed by a unit's kind. When a finished non-army unit is cleared, column 5 is the gold reward and column 4 is the experience reward, each scaled by goldBonus or expBonus. Unit reads columns 0, 1, 2, 3, 6 and 7 of the same table for ranged, max HP, attack, speed, attack interval and range. Nothing in these tables is about weapons or level prerequisites. The names are simply wrong, and the comments inherit the confusion.

The fix I want is a pure rename. In GameData, weaponStats becomes enemyStats and levelRequirements becomes stageEnemies. The row contents stay untouched. I thought about leaving the old names and adding explanatory comments, or adding aliases that point at the same arrays. Comments don't fix the misleading read at each use site, and two names for one array are worse than one wrong name. A straight rename across every reference is the cleanest option. The compiler will flag any reference I miss, because the old fields stop existing.

Inside this file, the renamed references are the two spawnFrontUnit calls, both reward blocks in the front-unit and second unit-list cleanup loops, and the two image loaders at steps 3 and 5. I will also fix the comments that name the old fields: the "Kinds outside weaponStats pay nothing" note and the load-step note about selectedStage indexing the stage table. Outside this file, Unit's constructor reads the stat table for every non-army kind and has to switch to enemyStats. Other readers in the project probably exist, such as shop or menu screens. I still need to check for them, and the build will confirm it.

Behaviour has to stay identical, so the edge cases are the existing guards, which I keep as they are. The reward path still checks actorKind < enemyStats.length before indexing, so kinds such as 99 beyond the table still pay nothing. The spawn index still uses the unsigned shift, which keeps it non-negative and inside the stage's row. The load-step comment still holds: selectedStage must stay within stageEnemies. Army units of team 0 whose kind is not 99 still only leave armyUnits.

There is no logic to test beyond "nothing changed". A useful check is that each stage's spawn picks and image loads pull from the same row as before. Killing a given enemy kind with fixed goldBonus and expBonus should still give the same gold and experience; for example, a reward of 10 at goldBonus 20 should still add 12 gold. Unit stats for a kind at a given selectedStage should still match, including the kind < 9 scaling. A clean compile of the whole project is the main guard against a stale reference.